The reward plans built in `getDetailAward` are described with field names that don't match what they hold. The price is called a weekly travel total, the coin amount a gift total, the tier colour a text colour, and the plan length a period. Anyone reading or adding a plan has to guess what each value means. The award model should name these values for what they are: the price, the coins granted, the tier colour and the length in days. The plan data itself must stay exactly as it is.

Today `getDetailAward` maps each of the four SKU ids to an `ItemAward` and returns null for anything else. Each award gets the SKU tag and a localized reward string. It also gets named arguments `totalWeeklyTravel` (a string such as "13"), `totalGift` (80, 200, 500, 999), `textColor` (bronze, silver, red, gold) and `period` (7, 30, 90, 365). The names are the problem. The string is a price, the number is a coin count, the colour is the tier colour, and "period" hides that the unit is days. The doc comment even has to explain that the period is a day count.

I'm renaming the `ItemAward` parameters to `realPrice`, `metrocoins`, `color` and `days`, and updating this helper to match. I'm keeping named arguments rather than switching to positional ones. With two strings and several ints in a row, names guard against swapping values. Every literal stays the same, and unknown ids still give null. The doc comment now speaks of the days value. Other places that read these properties, such as adapters or purchase screens, probably need the same rename, and I still need to check them. A test should pin, for each SKU id, the days (7/30/90/365), price, coin count and colour resource, plus null for an unknown id.